The first-tab fragment that lists police forces is called `Fragment1`, which says nothing about what it shows. It should have a descriptive name so the tab code, its response handler, and the tests that use it read clearly and are easier to maintain.

`Fragment1` is the first tab. It lists police forces from the cache or the network, and it owns a nested `CrimeSpyForcesResponseHandler` that holds a `WeakReference<Fragment1>`. `BaseTabActivity` registers it by class with the tabs adapter. `BaseCoreFragmentTest` imports it and casts the fragment found under the "android:switcher:" tag for page 0 back to it. I'm renaming the class to `FragmentForces`. A rename is the cleanest choice because nothing depends on the old name beyond type references.

Every reference has to follow the rename: the class declaration, the handler's weak reference, its constructor and its `handleMessage` local, the `addTab` call, and the test's import and cast. The test logic stays as it is. Looking the fragment up by the pager tag and casting it should still succeed, and a compile failure or a `ClassCastException` there would show a missed reference. I'll also rename `GetEventsTask` in `NeighbourhoodActivity` to `GetNeighbourhoodsTask`, since it loads neighbourhoods. I should check whether anything else, such as layouts or the manifest, names `Fragment1`.